In the manuscript editing fragment, the dialogs that confirm removing audio or video, and the info dialog shown after video compression, are opened through a method with the unclear name `O()`. Each of these dialogs should be opened with the builder's ordinary `show()` call so the code is readable and consistent with other fragments.

Three dialog chains in this fragment end in `.O()`: the confirm-remove-audio dialog, whose callback sets `mRichEditor.setAudioShowImg(mAudioRecordMode && mVoiceLimit > 0)`; `confirmRemoveVideo`, which clears `mVideoUrl` and `mCoverUrl` and calls `mRichEditor.t()`; and the compression summary built with `DialogUtils.showInfoDialog(...)`, which routes the click to `onCompressedChoice`. Elsewhere, for example in `GroupSellMainSettingFragment`, the `DialogUtils.buildMessageDialog` builder ends in `.show()`. So `O()` is probably just an unclear name for show, and I rename the call to `show()` at each site.

The callbacks and the dialog text stay as they are. Only the final call changes. I am not renaming `mRichEditor.t()` here, although its name is also unclear. That belongs to other work. I still need to confirm that whatever `showInfoDialog` and the confirm builders return actually has a `show()` method, because the build depends on it. A check should pin down that each dialog still appears and its button still runs the same callback.